The string checks used across the app's forms are called through single-letter StringUtils helpers, so validation code like the phone rebinding checks is hard to read and review. These helpers should have descriptive names, with every form validating exactly as it does today.

In StreetBindPhoneFragment, the new-code button and checkModifyInputs guard their fields with StringUtils.k. Some calls pass an Editable straight from getText() and others pass a String, so the helper probably accepts a CharSequence. Nothing at the call site tells a reader that k means "empty", and the same is true of o, n and x elsewhere. I am renaming the helpers in StringUtils itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings of one check in use.

The rename has to reach every caller in one go, or the build breaks. That includes the login, password, search, dialog and member-card screens, and probably more. The helper bodies must not change: whatever k does today with null or whitespace-only text, isEmpty must do too. A test should pin that each check still shows the same toast, such as 请输入验证码 or 请获取验证码, on an empty field, and lets filled fields through.